The generated data-binding classes for the incoming-call screen, and several sibling layouts, do not compile. Each constructor maps the layout's views into an array and casts them into local variables before it calls the base-class constructor. Java requires that call to come first. The binding must construct the same way as before: the same views go to the same base parameters, with the same type checks, the same tags and the same null handling for missing views. Some comments also refer to methods by short names such as P() and L(), which are unclear. They should name the real methods.

Right now the public constructor of IncomingCallBindingImpl calls ViewDataBinding.mapBindings with a count of 22 and viewIdIndexes. It casts every slot of the returned array except slot 0 into a named local, from acceptSlideButton at slot 16 down to wifiIcon at slot 4, and only then calls super with thirteen of those locals. After that it clears the tag on the root FrameLayout in slot 0 and tags the view with R.id.dataBinding. The intent is fine. The shape is not legal Java, because statements come before the super(...) call, so the class cannot compile. The same pattern appears in ContactDetailBindingImpl, LinkItemBindingImpl and CallScreenBinding, so this is one fix to apply across all the binding classes.

The constraint is that the array has to exist before super runs, and I cannot store it in a field or local first. The usual fix is to have the public constructor do nothing but delegate with this(...). It passes mapBindings(...) as a third argument to a private constructor that takes Object[] os. That is legal because mapBindings is static and viewIdIndexes is a static field, so no instance state is touched before construction. Inside the private constructor, super can take its arguments as inline casts like (SlideButton) os[16]. I considered adding static helper methods that return each view, but that adds many small methods to say what a cast already says. Calling mapBindings once per argument is out, because it would walk the view tree many times and could give different results each time.

The order of the base parameters matters most here, since they are all positional and many share a type. I keep exactly the sequence the locals had: the slide button, caller name 13, caller number 14, contact photo 10, decline button 15, hd icon 6, image layout 9, image layout bottom space 12, letter image 11, reject-message button 18, sim icon 7, status 5, wifi icon 4. The views that are not passed to the base, such as bottomSpace, buttonsSpace, imageLayoutSpaceTop, messageIcon, parent, sendMessage, tint and topSpace, stay as casts after super. They are never stored, but they still fail early with ClassCastException if the layout gives one of those ids a different widget class. Moving the SlideButton remark into the comment above super keeps that warning next to the cast it describes.

Edge cases stay the same. A slot whose id is absent stays null, and casting null still succeeds, so that base field ends up null. A wrong widget type now throws while the arguments to super are being evaluated rather than earlier in the body. Either way the object is never handed out, so the caller sees the same exception. The root tag clearing and view.setTag(R.id.dataBinding, this) still run after super, as before.

While editing, I want the comments about dirtyFlags and hasPendingBindings to name invalidateAll() and executeBindings() instead of the unclear P() and L(). The other binding classes need the same constructor split and comment wording. CallScreenBinding's PageIndicatorView import should probably be checked against the dependency the project actually uses. Further binding classes with the locals-before-super pattern probably exist too, and each one needs a look.

A test should inflate the incoming-call layout and build the binding. It should check that each base field holds the view with the expected id, and that swapping two same-typed arguments would be caught. It should also check that DataBindingUtil.getBinding on the root returns this instance, and that a layout missing an optional id yields a null field rather than a crash.